The club feed feature's dependencies are not available through the app's root Dagger component, so its screens cannot be injected and the feature cannot work. The club feed's bindings and data providers need to be wired into the application-level graph.

TortevoComponent, the root Dagger component, lists its modules in the @Component annotation: ApplicationModule, StartModule, ControllersModule and StartBindingModule, alongside AndroidSupportInjectionModule. Nothing club-feed related is in that list. The club_feed package probably already contains ClubFeedBindingsModule, which likely contributes Android injectors for the feed screens, and ClubFeedDataModule, which likely provides repositories or API services. Neither module belongs to the graph right now, so Dagger cannot build those injectors, and any request for club feed dependencies fails at compile time or when injection runs.

The existing convention is to register feature modules directly on the root component, as StartBindingModule is. I will follow that and append both club_feed modules to the component's module list with imports, rather than folding them into ApplicationModule through includes. The data module's scopes need a check to confirm they match the component's scope. Its provisions also must not duplicate bindings already in ApplicationModule, because a duplicate is a Dagger error. A successful Dagger compile is the main check. An instrumented test that opens the club feed screen and sees its injected fields populated would also pin the wiring down.